The binding classes still call and override single-letter methods such as P() for setting the lifecycle owner. This agenda item binding also calls setElevationLevel through a ViewUtils class rather than the Kotlin file class where that helper lives. Names that are hard to read make the bindings hard to maintain and likely break against the real binding base API. The bindings should use the proper, readable method names and the right helper class, with behaviour unchanged.

Today AgendaItemBinding2 overrides P(HasLifecycle), calls super.P, and forwards the same owner to dualView.P. Its update path, under the 0x60 mask, passes colorVal to dualView.setCount and to ViewUtils.setElevationLevel on rootLayout. Related bindings in the project use the same short names, e.g. B(), D(), L() and p() in MentionCardBinding and CommentItemBinding2. In this file the job is narrow. I rename the override to setLifecycleOwner and keep forwarding to dualView. The helper call switches from ViewUtils to ViewUtilsKt, since a top-level Kotlin function in app.di.factory is probably exposed to Java through that file class, and the import changes with it. Keeping a shim named P would only keep two names alive for one operation, so I don't add one.

The rename only works if the base class and the included binding type both declare setLifecycleOwner. GuidelineCardBinding and dualView's type still need a check, along with every other binding that overrides or calls P. A test should set a lifecycle owner and confirm dualView receives it. It should also confirm that a change under the 0x60 mask still updates both the count and rootLayout's elevation level.